The gallery can show photos but cannot make one the device wallpaper. Users want a long press on a photo, in the thumbnail grid or in the full-screen viewer, to set it as the wallpaper. If the photo can't be read, the app should not crash.

ImageUtils currently only has decoding helpers, which end in BitmapFactory.decodeStream with sampling options. Nothing in it touches the wallpaper. Two places need the same action. One is the grid's long-press in Gallery44722. The other is the viewer page, whose long-press goes through the content activity. So I want one static helper that takes a Context and an asset path. I'll hand the raw asset stream to WallpaperManager.setStream instead of decoding a Bitmap and calling setBitmap. The sampled decode exists for on-screen display, so reusing it would lower the wallpaper's resolution. Decoding at full size would cost memory that the system can spend itself.

The system broadcasts ACTION_WALLPAPER_CHANGED when the wallpaper is set. The activity's receiver probably uses that broadcast to clear settingWallpaper. On an IOException I only log a warning, so no broadcast arrives after a failure, and I need to check how the callers reset their flag in that case. The call runs on the caller's thread, which is the UI thread for both long-press handlers. The manifest probably needs the SET_WALLPAPER permission, and I still have to verify that. A test should cover two cases. First, a valid asset path reaches the wallpaper manager. Second, a missing path lets no exception escape and logs a warning instead.